When fetching an iTunes library XML fails, the error log prints the full import URL. If that URL carries a username and password (user:pass@host), those credentials end up in the logs. Failure messages should keep the rest of the URL for diagnosis but leave out the user-info part. Separately, when an HTTP request comes back unsuccessful, the response is logged and abandoned without being closed. Repeated failures can then tie up connections. Unsuccessful responses should be released on those error paths.

Three failure paths log the raw URL: `fetchXMLURLConnection`, `fetchXMLURLConnectionEx` and `fetchXMLOkhttp`, through both its non-2xx branch and its exception branch. Import URLs can embed credentials in the authority part, so those logs need a small static helper that strips the user info before it is printed. I parse with `new URL(u).getUserInfo()`. When it returns null, the string goes through unchanged. Otherwise I remove `info + "@"` from the original string rather than rebuilding the URL from its components. That keeps the scheme, port, path and query exactly as the user typed them. `getUserInfo` returns the raw substring, so the replace matches. If parsing throws, I return an empty string instead of the input. A URL I can't parse is also one I can't reliably clean, so dropping it is the cautious choice. The search-API logs print `searchAPIString`, which we build and which carries no user info, so I leave them alone.

On the OkHttp paths, each `!response.isSuccessful()` branch logs and then exits or falls through without touching the body. That happens once in the search loop and once in the method that returns null after an HTTP failure, as well as in `fetchXMLOkhttp`. I add `response.close()` to each of these. The success path in `fetchXMLOkhttp` still hands back `byteStream()`, and the caller closes it.

Tests should check that a failure with `http://user:pw@host/lib.xml` logs the URL without `user:pw@`. A URL with no user info should log unchanged, and a malformed one should log as empty. An unsuccessful mocked response should end up closed.